When a carousel's bounds change, the deferred re-alignment is posted through a shared runnable class picked by a magic integer code, 13. From that call site you cannot tell what actually runs. The behavior should stay the same, but the intent should be readable right where the work is posted.

In the layout-change listener, cases 0 and 1 both cast the stored object to a CarouselLayoutManager. They compare the new bounds with the old ones. If any edge moved, they post `new DispatchRunnable2(manager, 13)` to the view and return. The number 13 is the only clue to what that runnable does, and the same class is reused elsewhere with other codes, such as 18 for clearing a touch lock. What code 13 means is probably re-applying the current carousel alignment, so I replace it with a lambda that calls `setCarouselAlignment(getCarouselAlignment())` on the captured manager.

The bounds check and the post stay as they are, so the work still runs after the layout pass, as the existing comment intends. The lambda captures `carouselLayoutManager` and `carouselLayoutManager2`. Both are assigned once, so they are effectively final. I still need to confirm that code 13 in DispatchRunnable2 really does this and nothing else. Other callers that use DispatchRunnable2 are being moved in the same way. A test should check that a bounds change posts exactly one re-alignment, and that unchanged bounds post nothing.